Comparing two PoreznaGrupa objects with equals can fail with a NullPointerException instead of returning false. This happens when one side has a decimal value or a zavrsnaPoreznaIsporuka set and the other side has it null. Equality checks should just return false in that case.

In equals, the private isEqual helper handles a null thisValue. When thisValue is non-null it calls thisValue.compareTo(thatValue) directly, and BigDecimal.compareTo throws on a null argument. So any field compared through isEqual, such as ppot, blows up when only the other object's value is null. The zavrsnaPoreznaIsporuka branch has a similar risk. When our side is non-null it calls equalsByGasId on our value with the other value as its argument, and that method probably dereferences its argument. I still need to check it, but I shouldn't rely on it handling null.

The fix belongs at each call site instead of changing equalsByGasId. I add an explicit null check for thatValue in isEqual that returns false. In the isporuka branch I treat a null that.zavrsnaPoreznaIsporuka as unequal before delegating. This keeps compareTo semantics, so values that differ only in scale, like 1.0 and 1.00, still compare equal. Tests should cover null on either side, both null, scale-differing values, and one-sided null isporuka. All of them should return false or true without throwing.